The product detail screen and several other screens declare their root containers and web views with app-specific custom view classes (ProductDetailWebviewLayout, ProductDetailWebview, ProductDetailTabLayout, ProductDetailOrderLayout, CustomWebView). We want these layouts to use the standard platform and AndroidX widgets so the screens stop depending on those custom subclasses. The binding classes that expose these views need to type them as the stock classes, so screens and other code compile and work against plain views and do not rely on the custom types.

Right now ProductDetailWebviewBinding imports ProductDetailWebview and ProductDetailWebviewLayout from the product layout package. It exposes webviewLayout as a ProductDetailWebviewLayout and productDetailWebview as a ProductDetailWebview, and the constructor casts bindings[0] and bindings[3] to those types. Once the layout XML declares a plain ConstraintLayout and android.webkit.WebView, those casts would throw at inflation. The field types have to match what actually gets inflated.

So I retype webviewLayout as androidx.constraintlayout.widget.ConstraintLayout and productDetailWebview as android.webkit.WebView, and change the casts to match. I drop the two custom imports, since nothing else here uses them. ConstraintLayout is already imported for productDetailWebviewContainer. I'll still write the fully qualified names on the changed fields to keep the generated style consistent with the sibling bindings. The same retyping has to happen in MainCategoryBinding, OrderDetailDialogBinding, ShippingSearchActivityBinding, MainShoppingLiveBinding and MainBottomTabWebviewBinding, which move off CustomWebView. ProductDetailTabBinding2 and ProductDetailOrderBinding also need their root layouts retyped to ConstraintLayout. I could keep the custom types and only widen the casts, but then the bindings would still tie every screen to the subclasses.

Any caller that used methods only the custom classes have will stop compiling. Activities and fragments that touch these fields need a look, and so do the layout XML files, which must use the matching tags. Other fields in this binding keep their types: tabBinding, the container, the info-more views, and the tag clearing on bindings[0] and bindings[11]. A test should inflate each affected layout through its binding and check that the fields are non-null instances of the stock classes, with no ClassCastException.